The domain model UserFeatures uses the raw API field names, such as subscriber, matchTalk and antiGhosting. These are flag-style booleans, but nothing in the names says so, which makes call sites harder to read. I want the domain properties to use descriptive names that read as boolean flags. The mapping from the DTO has to keep carrying each value to the same feature.

UserFeaturesMapper builds a UserFeatures from the DTO with named arguments, copying each field one to one under the same name. The comment above it says any field added to UserFeatures must also be added here. The problem is naming. The domain type mirrors the wire format, so properties like subscriber or matches do not read as yes/no capabilities. I am renaming the domain properties to the has-prefix convention, using isPaidMember for subscriber. A few names get shortened on the way: antiGhosting becomes hasAntiGhost and advancedFiltering becomes hasAdvancedFilters. The DTO keeps its names, since those probably match the JSON keys and renaming them would break deserialization. Only the left-hand sides of the named arguments change.

The main risk is a value going to the wrong feature. paidMemberIndicator and subscriber are close in meaning, so subscriber must feed isPaidMember and paidMemberIndicator must feed hasPaidMemberIndicator. brariRel and alraBex are unclear names, so I keep their stems and just add the prefix. The UserFeatures data class has to be renamed in step, and every consumer reading the old properties needs updating. That likely touches UI and feature-gating code, and it still needs a search across the project. A mapper test should build a DTO with a single field true and check that only the expected property comes out true, repeated for each of the 16 fields.